Joining a group or sharing one reloads the group chat list from page 1, but rows can end up duplicated or wrongly emptied, since the page-1 clear is not tied to the answer that refills the list. A page-1 answer should replace the list, and later pages should append.

Today `doWork` only appends `catGroupBean.getData()` to `cList` when `code` is "1". Emptying the list for page 1 happens somewhere else, probably when the request is sent rather than when its answer arrives. The join and the share each reload page 1. If two page-1 requests overlap, both can clear first and then both append, which duplicates rows. A page-1 request that fails has already emptied the list and never refills it.

I'm moving the clear into the success branch, guarded by `jindex == 1`, so each good page-1 answer replaces the rows. I'm not deduplicating rows by id, because replacing on page 1 is simpler and matches how paging already works. The earlier clear probably still needs removing, so that still needs a look. One catch: `jindex` has to be the page this request was sent for, not a field that a later call has already changed.

A test should show three things. Two overlapping page-1 reloads leave exactly one copy of the data. Page 2 appends to the rows already there. A page-1 answer with any code other than "1" leaves the existing rows untouched.